The savings card scan screen in SkyriziCameraViewFragment logs its analytics as a brand event reached through DialogHelper. Every other savings card scan screen records a screen view instead. Make this screen report a screen view through the shared tracking facade, so the analytics line up across screens.

Today onCreate in SkyriziCameraViewFragment calls DialogHelper.TrackingFacade.trackBrandEvent(Brand.RINVOQ, "savings card scan"). So this camera screen reaches tracking through a facade nested inside DialogHelper, imported from a bare `analytics` package, and logs a brand event rather than a screen view. RinvoqCardScanFragment sends the same "savings card scan" label with the same brand. It is moving to TrackingFacade.trackScreenView, and the compose CardView is dropping its DialogHelper.TrackingFacade prefix. If this fragment stays as it is, it is the odd one out: its hit probably shows up as a different event type from the sibling scan screen.

I will import app.analytics.TrackingFacade and call trackScreenView(Brand.RINVOQ, "savings card scan"). I keep the brand and label exactly as they are now, so the only thing that changes is the event type. I am not leaving the nested-object path in place, because the other screens are dropping it. The call stays in onCreate, so it fires once per fragment creation, including after a configuration change. A test should check that one screen view with Brand.RINVOQ and that label is sent, and that no brand event is sent.